The report-user dialog currently has to pick the report's data source (a dating profile or communities) and then load the report reasons itself by calling into the view model from its own coroutine. Reasons are not held anywhere the dialog can observe, and the dialog has no loading state to reflect. The view model should own loading: given where the report came from and whether TikTok is connected, it should fetch the reasons and expose them, plus a dialog state, as observable streams the dialog can collect.

Right now `ReportUserViewModel` exposes `initReportUserRepository(type)`, which sets `reportUserRepository` from the factory. It also has a suspend `loadReportTypes` that returns the reasons directly and a `buildConcern` that delegates to the repository's `createConcern`. The caller has to sequence these steps and hold the resulting list itself. The repository returned by `DatingReportUserSource.create` is now a `ReportReasonSource`, whose methods are `getReasons` and `buildConcern`. The two delegating calls have to follow those names. `appConfiguration.isFeature73.value` is still what gets passed as the second argument.

I add a single entry point that takes `fromProfile` and `isTikTokConnected`. It maps `fromProfile` to `coreDatingSource()` or `communitiesSource()` and initialises the repository through the existing init method. It then launches the load in `viewModelScope`, so the work follows the view model's lifetime rather than the dialog's. The results go into a `reasons` StateFlow, which starts as an empty list. A separate `reportDialogUiState` flow starts at `Initial` and moves to `Loading` when the load begins. I keep `loadReportTypes` public and suspend, because other callers probably still use it; that needs a check.

Calling the entry point again re-initialises the repository and launches a new load. A test should pin down several things. `fromProfile` true and false must pass the matching source type to the factory. `reasons` must end up holding exactly what `getReasons` returns for the given TikTok flag. The UI state must read `Loading` once loading starts. `buildConcern` must delegate unchanged.